When a user picks a folder through the system folder picker as the download location, finished torrents never arrive there. The session writes into a cache staging folder, and today's finish step only hands files to the media scanner, so the downloaded files stay hidden in app cache. Each finished file should be copied into the picked folder's WelmeTro folder, under a folder named after the download, keeping the torrent's own sub-folders. One bad file should not stop the others. Downloads saved to app storage, with no picked folder, should stay where they are.

Right now `finalizeDownloadedFiles` collects the files that exist under the directory with `StagingFiles.findExisting`, logs a line, and passes their paths to `MediaScannerConnection.scanFile`. With a picked document tree that directory is the cache staging folder from `DownloadFiles.queryDownloadFolder`, so the scan just indexes cache files and nothing reaches the user's tree. The gap is a missing export step, not a broken scan.

I plan to make the function `suspend` and read `downloadTag` as the picked tree. If it is null or blank the download is already in app storage and I return early. That also means the media scanner is no longer called on this path. Otherwise I cast `saveDir` to `DownloadFiles` and use its `resolveFolderUri`, `findOrCreateDirectory` and `findChild`, which should work on tree URIs. If the root cannot be resolved I log a warning and stop, since there is nowhere to write. The top folder is the sanitized label via `DownloadNames.sanitize`, or "Torrent" when there is no label. For each file name I resolve the source with `WelmetroUtils.resolveChildFile` and skip it if it is missing or not a regular file. I turn backslashes into slashes, drop blank segments, and create each intermediate folder. The last part is reused if it already exists, otherwise it is created as `application/octet-stream` with `DocumentsContract.createDocument`. I open the output in "wt" mode so a re-export truncates the old content instead of leaving stale bytes at the end. Each file sits in its own `runCatching`, and failures go through `logFailure`, so one failed copy does not abort the rest.

Making the function suspend means every caller has to run inside a coroutine. I still need to check those call sites, because the copy does blocking I/O and should not run on the main thread. I am also adding the staging-folder helper on `DownloadFiles` next to it, which builds a folder named after the sanitized hash under `downloadFolder()`. Its session hash and tracker parameters do not yet affect the result, and the callers of `stageTorrentFile` need a look to confirm that matches what they expect. The final log line reports `fileNames.size`, which counts the names requested, not the files actually copied.

Tests should cover these cases. A null or blank tag leaves no writes. An unresolvable root logs a warning and writes nothing. A nested name like "a/b/c.bin" ends up under label/a/b. A null label uses "Torrent". A file that already exists is overwritten, not duplicated. A missing source is skipped while later files are still copied.